The pay checkout view model no longer compiles against the reworked CreditCard model. The card now exposes isOverwrite as a property and carries a numeric id. Checkout has to build again, keep skipping overwritten cards and still request wallet tokens correctly.

The checkout view model still treats CreditCard the old way. It calls isOverwrite() as a function when it filters credit items against the stored defaultCardId, and again when it rejects a card before requesting a token. It also assigns card.id straight into GetWalletTokenRequest.tokenID. The fragment's demo cards now build CreditCard with isOverwrite = false and numeric ids such as 1204, so isOverwrite is a plain property and id is a number. Both call sites break for that reason. tokenID probably stays a string, so the id needs an explicit toString().

I keep the logic exactly as it is and only adapt the accessors. Changing the request field's type would spread into other code. The comparison it.id == defaultCardId against the stored default still needs a look, because the two sides may now differ in type and the match could silently never happen. A test should pin down three things: an overwritten card yields the "Card Invalid" failure, a non-overwritten card sends its id as the decimal string, and an overwritten card matching the default clears it.